Some features need to work backwards from a setting value to a department, e.g. finding the single department on which a setting is set directly to a given value. Callers that build such lookups also need to know when settings are reloaded so their derived data goes stale. Today the setting loader offers neither, so each caller has to assemble this by hand.

SettingLoader already exposes getContextToValueMap, which maps each department to the value set directly on it (not via fond), and getOn/getDepartmentedProvider for the forward direction. No reverse lookup exists. The simplest reverse lookup is a default method on the interface that wraps getContextToValueMap in a ValueMatchingContextProvider via ofSingleValueMatching. The map is passed as a supplier, not a snapshot, so it is re-read rather than frozen at creation. When no department matches, it throws an ItemNotFoundException for Department, with the key and value in the message. I'm relying on ofSingleValueMatching to handle the case where several departments share a value; I still need to check how it behaves there.

Anything that caches derived state also needs to know when settings reload. So I'm adding registerReloadedListener to the interface. DefaultSettingLoader keeps its listeners in a CopyOnWriteArrayList so registering during a reload doesn't conflict, and it runs them at the end of clearCache, after settingRepo.clearCache(). Any other SettingLoader implementations probably need this method too; I'll look. Tests should pin down three things: the matching department is returned, an unknown value throws ItemNotFoundException, and listeners fire once per clearCache and only after the repo cache is cleared.